The full-policy link on the consent banner uses its own dedicated click-listener class. Banner click handling should go through a single shared listener type instead. That keeps the code easier to follow and keeps the policy link consistent with the other banner actions. What the user sees when tapping the link must not change.

In BannerObserver, the fullPolicyLink currently gets a PolicyLinkClickListener built from bannerFragment and otBannerUIProperty. The other banner controls use their own listener types, such as CookieSettingsClickListener and ClickActionListener, each built with bannerFragment and an int. The policy link is the one that needs the UI property, and I want its handling to come from a banner-level listener, BannerClickListener, which takes the same two arguments. I keep the local variable name policyLinkClickListener so the setOnClickListener call reads the same.

I'm not folding this into ClickActionListener with an int code, because that constructor has no way to carry otBannerUIProperty. BannerClickListener has to exist in the other files and keep whatever PolicyLinkClickListener did on click, probably opening the policy URL from the UI property. I also still need to check whether PolicyLinkClickListener is used anywhere else before deleting it. A test should confirm that tapping fullPolicyLink still triggers the policy action with the configured property, including when the property has no link set.